Calling joinToStringBuilder with a transform function crashes. Every element is handed to a helper and then a null is thrown, so nothing is appended. Callers need the transform to produce each element's text in the joined output, the way a standard joinToString transform works. Any caller passing a non-null transform currently fails.

Right now joinToStringBuilder types its third parameter as ActionButton. When that parameter is non-null, the loop calls Transforms.apply(next) and then executes throw null. That means any caller that supplies a transform gets a NullPointerException on the first element, after the separator and prefix are already in the builder. The real intent is the ordinary joinToString contract: map each element through the function and append the text that comes back. So I am changing the parameter type to kotlin's Function1. With the function present, I append the result of function1.invoke(next), cast to CharSequence, and continue. The continue skips the CharSequence and null fallback that follows.

The ActionButton and Transforms imports are then unused, so both go. Changing the signature means every caller of this method probably needs a look, in case something still passes an ActionButton. The existing comment says bit 32 of i drops function1, so the null path has to keep its current behaviour. A test should cover a transform applied to a multi-element list, including a null element, and check the output with the separator. It should also check that the no-transform path is unchanged.